When the chapter list reloads and comes back empty, the chapter manager screen shows the empty state but keeps the previous chapters in the adapter. Reversing the list for the flipped order also alters the list the LiveData delivered. An empty result should clear the displayed chapters, and the delivered list should stay unchanged.

Today showChapters reverses result in place when tvTotalSection is checked. That list is the object the LiveData handed over. Anything else holding it, or a later redelivery, would see it flipped, and a second call would flip it back. The fix is to copy it into a new ArrayList first and reverse the copy. Reversing in place and then undoing it would still briefly change shared state, so I copy instead.

The other problem is the empty branch. It only sets the empty layout's error type to 3 and never calls adapter.setChapters, so stale chapters stay visible behind the empty view. I'll pass the empty copy to the adapter there too. updateExportVisibility still runs only for non-empty results, so the branch-preview button keeps its last state on empty. A test should show that an empty result after a non-empty one clears the adapter, and that the source list's order is unchanged after showChapters runs with the toggle checked.